Two composables in VisitUiUtils have misleading names. The painter-drawing function is called BoxWithOptionalClick, but it handles no click: it paints a painter with an optional content description. Its parameters are named string and f. ContactCard names its click handler composableContent and its trailing slot onTap, which is the wrong way round. Its subtitle is just called string. Anyone reading or calling these functions is likely to pass the wrong lambda or misread what they do. Please rename them so each name matches what the code actually does. Behaviour must not change.

BoxWithOptionalClick is misnamed. It starts a restart group and computes dirty flags for seven parameters. If its String is non-null, it joins a semantics modifier built from M0.n_2(string, 14) via M0.m_2.b. It then paints the painter through androidx.compose.ui.draw.a_2.d with alignment, contentScale, a float and colorFilter, and emits a box layout node. There is no clickable modifier anywhere in that path. It is really an image-from-painter composable: the string is a content description and the float is passed where the draw call takes alpha. The bitmap adapter below it already calls its own argument contentDescription, forwards it into this function, and fixes the float at 1.0F. That confirms the reading.

ContactCard has the same problem, and here it is more dangerous. The D3.a_2 parameter called composableContent is passed into androidx.compose.foundation.a_2.d, which builds the row's modifier. That makes it the row's click handler. The D3.e_2 called onTap is invoked as onTap.d(composer, flags) as the last child of the row, so it is composable trailing content, not a tap callback. The names are swapped. A caller trusting them would put UI where the click goes and a callback where the UI goes. The String is drawn as a second line only when M3.h.j0 is false, so subtitle fits.

I'll rename the function to PainterImage and its parameters to contentDescription and alpha. In ContactCard, the parameters become subtitle, onClick and trailing. I'm renaming rather than restructuring. The argument order, the dirty-bit layout and the restart lambdas (v.P and FourValueRestart) all depend on positional parameters, and moving them would change the flag masks. A rename leaves every bit position, the shift such as dirty >> 9 & 0xe, and the group keys untouched. I'm also not renaming the bitmap adapter's fixed "f to 1.0F" wording beyond what matters here. The doc comments and inline comments that mention string, f, composableContent and onTap need updating so they describe the same fields under the new names, including the "bits 10–12" note for trailing.

Beyond this function, any other caller of BoxWithOptionalClick must switch to PainterImage. Inside this file, the adapter's call and its comment need changing, and I still need to check the rest of the project for other references. ContactCard's callers pass arguments positionally in Java/Kotlin-bytecode style, so a parameter rename doesn't break them. Still, it's worth looking at each call site to make sure the lambdas are already in the right slots and that nobody "fixed" them based on the old names.

Edge cases are unchanged because the logic is untouched. A null contentDescription still takes the group 1040398089 branch with no semantics. The description object is rebuilt only when (dirty & 0x70) == 32 or on the V.l_2.a sentinel. The skip condition (dirty & 0x493) == 1170 in ContactCard is the same.

A test should check that PainterImage with a non-null description exposes that description in semantics, and that a null description adds none. It should also check that the painter is drawn at the given alpha. For ContactCard, it should check that clicking the row invokes onClick, that the trailing slot's content appears as the last child, and that a blank subtitle produces no second text line.